When a book fails to open because of an EPUB rule, the error dialog's behaviour on confirmation is never checked. The rules test should confirm that pressing the dialog's OK button closes the loading screen, so a user is never left stranded on a dead loading activity.

In the rules test, each bad book is fed to the loading activity. The test then checks three things: the message text contains the expected reason, no viewer activity is started, and BookPlayer holds no EPUB document. What it does not check is what happens after that. The error appears in a dialog, and dismissing it should end the loading activity. Right now that step is untested, so a regression that leaves the user on an empty loading screen would go unnoticed.

I will take the latest dialog from ShadowDialog and cast it to the appcompat AlertDialog. That needs imports for androidx AlertDialog and DialogInterface. Then I click BUTTON_POSITIVE, call settle() to let the main looper run, and assert that loading.isFinishing(). Clicking the real button, rather than calling dismiss directly, exercises the listener the user actually triggers. The cast assumes the activity builds its dialog with the appcompat AlertDialog. If it uses the framework class instead, that still needs a check.